The binding classes set text through a scattered set of project text adapters, imported from several different packages. The title binding should set its CharSequence title through the standard data binding text adapter, like the other bindings, so that styled text reaches the view and text-setting behaves the same everywhere.

Right now TitleBinding imports TextBindingAdapter from app.text and calls its setText on titleView with viewModelRefTitle. It does this whenever dirty bits 0x3 are set. Other bindings pull a same-named adapter from textadapters or textadapter, or use TextAdapter or a bindText method. So the text path depends on which project helper a class happens to import. The comment in this class says the title is a CharSequence and must reach the view without being turned into a String. Androidx's TextViewBindingAdapter.setText takes a CharSequence, so it is the natural common target. I'm swapping the import and the call, and keeping the dirty-flag condition as it is.

The sibling bindings need the same swap. A few also carry odd references to R.ViewIds, which should become R.id, and odd lifecycle type names, which should become MutableLiveData. A test should bind a spanned title and check that the spans survive on titleView. It should also check that a null title clears the text.